The "app disabled" dialog, like the app's other alert dialogs, shows its buttons in the platform's default colour instead of the app's accent colour. That looks out of place next to the rest of the UI. The dialog's buttons should appear in the accent colour once the dialog is shown.

Right now AppDisabledDialog builds a framework android.app.AlertDialog. It has a title, a message, a positive action_update button that opens the "url" argument when that is non-empty, and setCancelable(false). Nothing tints its buttons. The same untinted pattern probably repeats in the API error, sleep timer, album cover style, cover options and user image dialogs. So I want one shared way to tint them rather than per-dialog code. A DialogButtonsListener that tints buttons probably already exists. I'll wrap it as a colorButtons() extension that installs it as the show listener and returns the same dialog, so it chains straight after create().

Because the helper targets the AppCompat AlertDialog, each of these files switches its import from android.app.AlertDialog to androidx.appcompat.app.AlertDialog. Where a call site used Builder.show(), it has to become create(), then colorButtons(), then show(), because the listener must be set before the dialog appears. The listener only acts when the dialog shows. AppDisabledDialog still returns the dialog from the fragment and stays non-cancelable. A test should open a real dialog from the app, such as the sleep timer. It should reset the button colours, trigger the show, and then assert that the buttons carry the action colour.